The comment-trends test opens the "view all" trend row by measuring the list at 1080 by 20000 pixels and calling performClick directly. No phone lays a list out that tall, and performClick skips what a real touch goes through. So the test can pass on a row a user could never reach or tap. It should scroll to the row on a normal screen and tap it as a user would.

Right now CommentTrendsDetailTest finds the newest trend's position, measures and lays out the RecyclerView at 1080 by 20000, and asserts the view_all_trend_layout is VISIBLE. Then it calls performClick and expects CommentTrendsDetailActivity to start. The huge height puts every row on screen at once. performClick fires the listener even if the view is covered, off screen or not clickable, so the test proves less than it seems to.

Other tests are being moved to shared AccountFixture helpers. layOut(activity) lays the whole screen out at a real size. scrolledTo brings a view into the visible area. tap sends a real touch. I'll use the same pattern here. First scrollToPosition(newest), then lay out the comments activity, then tap the scrolled-to view. The explicit VISIBLE assertion goes. I'm assuming scrolledTo and tap check that the view is actually shown and hit, but that still needs a look in AccountFixture. The View import is then unused. The test should still pin down that the started intent names CommentTrendsDetailActivity.